Colour and drawable lookups in the SDK's views and dialogs go through more than one helper, such as ContextResources and ResourceColors, for the same kind of call. In this form input view, the dropdown background, the text and hint colours, and the contact and QR icons all use ContextResources. We want every colour and drawable lookup across the SDK to go through one shared helper. That way the lookup code is consistent and stays easier to maintain, with no change to what users see.

This view loads several resources through ContextResources. It gets the dropdown background drawable, the Brand_Base_A text colour and the Brand_Base_B hint colour. It also gets the ic_contact end icon for phone input, ic_qr when qrScanner is set, and ic_qr_scanner for the "qr_scanner" option. Other classes do the same job through ResourceColors, and some already use ContextColors for dpToPx. With three helpers for one concern, a reader cannot tell which one to use, and any behaviour fix would have to be made in several places.

ContextColors is already the helper the codebase reaches for, so I am moving these calls onto its getDrawable and getColor with the same context and resource arguments. I am not adding yet another wrapper or calling the framework directly. ContextColors probably needs to offer a getColor(resources, id, theme) overload as well, because the dialogs call it that way. I should check that its semantics match the old helpers, in particular theme resolution and null drawable returns.

The change reaches beyond this file. AmountInputView, InfoRecipeView, ToolbarStyle, DashboardItemsAdapter, FormTextView and the identification, bank-info and go-offline dialogs need the same swap, and leftover ResourceColors imports have to go. This file's own imports probably need updating too. A test should confirm that each view still gets the same colours and drawables: text and hint colours, the dropdown background, and the end icon for the phone and QR modes. When phone input and qrScanner are both set, the QR icon must still win.